The same item can be stocked in more than one storage, but the stock code does not reliably keep those rows apart. Changing the count of an item in one storage should leave that item's rows in other storages unchanged. The stock listing should show one entry per item and storage. Without this, counts in one location silently corrupt another, and the inventory becomes wrong.

The stock DAO already treats storage as part of a stock row's identity in some places. addNewStockItem takes a storageId, getStockItem(5L, 1) looks up by item and storage, and updateItem receives a StockDto that carries both itemId and storageId. The existing stockAndReceipts test only ever puts items into the single 'Main' storage, though, so it cannot tell an update scoped to item and storage apart from one scoped to item alone. My suspicion is that updateItem, or the SQL behind it, probably matches rows on item_id only. That would overwrite every storage's count for the item. The insert path and the listing join also need a look, to confirm that a second row for the same item in a different storage is accepted and is reported under its own storage name.

The fix is to match on both item and storage wherever a single stock row is meant. I prefer that to matching on the row id, because the callers already pass the pair. For the test, I add an 'Annex' storage holding 9 of item 6. I then run the existing update of item 6 in 'Main' to 40 and assert that getStockItems yields exactly "Paper:40@Main", "Paper:9@Annex" and "Toner X:12@Main". The single-argument getStockItem(itemId) is ambiguous once an item sits in two storages. The test only calls it for the toner, which lives in one storage, and for the absent item 99, but that method deserves a check.